The product list row holders look up code-table labels and codes with bare numbers: 12021 for category, 12031 for trade type, 12041 for currency, 12051 for delivery type and 12061 for trade state. These numbers are repeated in the user shop, used-buy, OTC and global search holders, and probably elsewhere. Nothing says what each one means. A typo, or a group number that changes, would quietly break labels or badges in one screen only. Each code group should be referenced by one shared, meaningful name, so every holder stays consistent and readers can tell which table is meant.

In this holder, the bind code builds the bold trade-type, trade-state and delivery-type labels with mProductCodeData.getLocalName, passing a numeric group id: 12031, 12061 and 12051. The price string gets its currency name from group 12041, and the info line gets its category name from group 12021. Later, getCode is called with the same numbers to pick badge backgrounds and visibility. SELL and BUY both get rectangle_type_product. FREE-SHIPPING shows the delivery badge. SELL together with bargain_yn equal to "Y" drives the bargain badge. AVAILABLE decides whether the row is dimmed.

The problem is that the meaning of each group lives only in the number. The comments in the sibling holders already warn that the id given to getLocalName must match the one given to getCode for the same field. Today nothing enforces that beyond copying digits by hand. A mismatch would not fail. It would only produce a wrong label or a badge that never appears.

I want named constants in one place, and ApplicationCommonData is the natural home because the holders already live in that package tree. The names I plan are PRODUCT_CATEGORY, PRODUCT_TRADE_TYPE, PRODUCT_CURRENCY_CODE, PRODUCT_DELIVERY_TYPE and PRODUCT_TRADE_STATE. I prefer this to private static finals in each holder, which would just move the duplication. I also prefer it to wrapper methods on ProductCodeData such as getTradeTypeName. Those would widen that class's API and force every caller to change its call shape. A plain constant keeps the getLocalName and getCode signatures as they are, so each call site changes only the argument.

The constants must hold exactly the same values, 12021 through 12061 as listed, so the behaviour of each holder stays identical. Each of these files needs an import of com.taldadex.durian.ApplicationCommonData. I also have to sweep every holder using these groups: user shop, used buy, OTC, global search and any others that reference these numbers. Leaving one behind would defeat the point. The other numeric arguments, such as the 1135 and 1115 passed to MMUtil.amountExpression, are a different kind of value, not code groups. I leave them alone here.

Some edge cases carry over unchanged and are not mine to fix. The comparisons use == against getCode's result, so it matters what type getCode returns, and that still needs a look. Any trade type other than SELL or BUY keeps whatever background the recycled view had. The getBargain_yn().equals("Y") check is case-sensitive. The AVAILABLE block must stay after the badge steps so that unavailable items can hide and dim them. The constant swap does not reorder anything.

For testing, I would pin each constant to its expected value: PRODUCT_CATEGORY is 12021, PRODUCT_TRADE_TYPE is 12031, PRODUCT_CURRENCY_CODE is 12041, PRODUCT_DELIVERY_TYPE is 12051 and PRODUCT_TRADE_STATE is 12061. That way a later edit cannot shift a group silently. Beyond that, I would bind a holder with a fake ProductCodeData and check two things. The label lookups and the getCode checks should receive the same group id for a given field. A SELL, FREE-SHIPPING, AVAILABLE product should show the delivery badge and the undimmed colours, just as before. A grep for the bare numbers across the holders afterwards should come back empty.